The response dispatcher in this file gives its local variables names like listener1 and callback1. A numeric suffix tells a reader nothing about what the variable holds. In the compose-result and gift-list branches, the local is really the DubEditActivity being updated. In the personal-model branch, it is a runnable that refreshes the host layout. I want these locals renamed so each name says what the object is, and the branches read naturally. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the dubbing editor code.

In the compose-result branch, ResponseTask casts the PhoneCodeController.HolderListener to DubEditActivity and keeps it in a local called listener1. A null TtsComposeResultBean calls onComposeFailed. Otherwise it stores composeResult, calls onComposeSuccess and turns off the composeProgress loading state. The gift branch casts the NoviceGiftManager.Listener the same way, under the same name. It creates giftList if it is null, clears it and refills it. An empty list means giftView is set to GONE. Otherwise, and only when shouldShowGift() is true, it checks the "is_show_gift" preference, which defaults to false. If true, it shows the view and loads NoviceGiftManager.dockerPic with Glide; if false, it calls hideGift. Further down, a RefreshRunnable built from callback.host is held in callback1 and posted to rootLayout when that layout is not null.

The only problem is readability. The suffixed names exist only to avoid clashing with the listener and callback names already in scope, and they hide the fact that the cast object is the editor activity. I am choosing "editor" for the cast DubEditActivity because the branch uses it as the editor whose state it updates, not as a listener. I am not choosing "activity", because the gift branch already reads editor.activity for Glide, and editor.activity reads more clearly than activity.activity. For the runnable I am choosing "refresh", because it names the action, while "runnable" would just repeat the type.

I considered dropping the locals and casting inline every time, or writing the fields directly on the listener. Both would repeat the cast many times in the gift branch. A single well-named local is cleaner. The rename has to touch every use within each branch, so the compiler will catch any missed spot. Each new name is scoped to its own case block, so reusing "editor" in both branches does not collide. I am not changing control flow, null checks or the preference default.

Related files in this cleanup get similar renames and replace magic numbers with View and Intent constants. Those fit the same effort, but they do not change what this file does. Since the behaviour does not change, the existing behaviour is what tests should protect. A null compose result calls onComposeFailed. A non-null result stores the bean and stops loading. Repeated gift responses replace the list rather than adding to it. An empty list hides the view. The preference gate still defaults to hidden. The refresh runnable is posted only when rootLayout is not null.